The ad setup in the tutorial screen, and in the other fragments that show banners, calls the ads library through unclear names like `c_2`, `a_2` and `a()`. These do not match the library's documented public API, which makes the code hard to read and fragile to build. It should use the standard ad request and listener calls, and the behaviour should stay exactly the same.

Right now, when the "removeads" preference is false, `TutorialFragment` finds `adView5` and builds a request with `new c_2.a_2().a()`. It hands that request to `adView.a(...)` and attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` override makes the view visible. These opaque names probably stand for the ad request builder, `loadAd`, the listener base class and its loaded callback. I am mapping them to `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdLoaded`, and the override still calls `super.onAdLoaded()`. I am not keeping the unclear identifiers or wrapping them behind a helper, because the documented names say what happens.

The same pattern appears in `MainFragment`, `AboutFragment`, both process list fragments and the other main fragment, so they all get the same rename and import cleanup. Behaviour must not shift. The "removeads" check still guards the request, and `AboutFragment` still requests its ad regardless of it. A test should check that the banner turns visible only after a load, and that no request happens when "removeads" is set.